The panel-channel test for watermark unlocking only covers half of the VIP case. It checks that a login-locked watermark opens for a signed-in user and that a VIP-locked one stays locked for a non-VIP, but it never checks that the VIP-locked watermark opens once the user actually is a VIP. A regression there would leave paying users locked out, and no test would catch it. The test should also cover that path: after the server records the user as a VIP, asking to unlock the VIP-locked watermark through the channel should succeed.

Today `unlockAndLockStatusesThroughTheChannel` signs in with `DartUi.signIn` and discards the result. It unlocks a login-locked item (id 5001, lock 3) and expects true. It tries a VIP-locked item (id 5002, lock 4) and expects it not to open. It then reads `getWatermarkAllLockStatus` and expects 5001 to be true and 5002 to be absent. The comment above the test describes only those two outcomes, so the positive VIP path has no coverage.

I want to extend the same test rather than write a new one. The signed-in user and the VIP-locked item already exist there, so the VIP case follows naturally after the status assertions. Those earlier checks keep their meaning because they run first. I need the user's id, so I'll keep what `signIn` returns, which is probably the uid the backend knows.

To make the user a VIP, I'll post to the test backend's `backend/vip` endpoint, built on `BackendServer.shared()`, with that uid and a span of 31 days. I'll use a plain `OkHttpClient` call and close the response. I'm choosing this over driving a purchase screen because the test is about the panel channel, not the purchase flow. Setting the server state directly keeps it focused. This needs the backend and okhttp imports.

After that, `unlock(vipLocked)` should return true. One thing still needs a look: whether the unlock path re-reads VIP status from the server or relies on a cached value from sign-in. If it caches, this assertion will expose it, which is exactly what the test should pin down. I'll also update the comment to say the VIP-locked watermark opens for a VIP.